Several test classes each keep their own private helper for tapping the numbered element that holds a given text, with slightly different waits and ancestor rules. The shared harness's `press` should cover all of them: it should report a clear failure when the text is missing and optionally wait after tapping. That lets the copies be dropped.

Right now `AppHarness.press` finds the first line containing the text and walks up to the nearest line that starts with "[", either that line or a shallower one. It then returns the result of the tap. If the text isn't on screen, `indexOfFirst` gives -1 and the walk-up fails with an unhelpful error. The tests in WalletTest, FriendsTest and MeTest each define a private `tapIn` instead. The FriendsTest one appends "wait 200" and the MeTest one defaults to "wait 300". The MeTest version also takes the nearest numbered line at or above the match regardless of indent, which is looser than the others. So a shared helper needs both an explicit not-found message and an optional wait.

I'll add a `wait` parameter defaulting to 0 and throw an AssertionError naming the text and dumping the screen when it's absent. After the tap I'll run "wait N" only if `wait` > 0, and otherwise return the current screen. The Wallet, Friends and Me tests then call `press` with 0, 200 and 300 and drop their copies.

The MeTest callers now get the stricter shallower-ancestor rule, so their taps probably still land on the same element, but that needs a check. The tests that must keep passing are the existing route, payment and contact-delete checks.